While an audio cut runs, the cutter shows no real indication of how far along it is, so users can't tell whether a long cut is working or stuck. The progress dialog should fill up with a percentage based on how much of the selected range ffmpeg has processed.

The cut runs through the libffmpeg wrapper, which hands each stderr line to onProgress. Lines like "... time=00:01:30.50 bitrate=..." carry the position reached. MediaTimeUtils already holds the time helpers, so I'm adding getProgressTime there. It takes the text between "time=" and " bitrate", splits it on colons, and converts hours, minutes and fractional seconds to milliseconds. It returns -1 in three cases: either marker is missing, " bitrate" comes before "time=", or parsing throws. Catching RuntimeException covers both a NumberFormatException and too few parts. The handler can then simply skip lines that aren't progress lines.

I'm also keeping the dialog in a static progressDialog field. The progress handler and the cancel listener are separate classes, and both need to reach the dialog without holding an extra reference. The handler divides by the range length, guards against spanMs <= 0 and a null dialog, and clamps the result to 100. Tests should cover a normal line, a missing bitrate, bitrate placed before time, and malformed fields.